The redeem-code tests depend on a "WELCOME-PASS" code being present in the test server by default. If that default disappears or changes, these tests break. Each test should set up the redeem code it uses, so the tests stay self-contained and don't depend on hidden fixtures.

Right now redeemAGoodCodeThenTheSameCodeAndAnUnknownOne redeems "welcome-pass " after trimming and expects a season pass plus unlockedAll. It then expects REDEEM_CODE_USED on a second try with "WELCOME-PASS" and REDEEM_CODE_INVALID for an unknown code. The Java AccountPageTest types the same code through the UI. Both lean on the fake server already holding that code, which ties them to whatever the server seeds by default. The seeded code probably goes away, or stops being something tests should rely on. I'll have each test register its own code through a server helper, addRedeemCode, before redeeming. Registering per test is clearer than keeping a shared seed, because the test then states exactly which grant it expects.

I'll add "TEST-PASS" with pass "season" and days 90. The test should still redeem the lowercase form with a trailing space that gets trimmed, so it keeps checking that matching ignores case. It should also keep the reuse and unknown-code assertions, now against "TEST-PASS". The UI test changes the same way and checks that the user's redeemed set contains "TEST-PASS". Any default seeding in the fake server probably needs a look.